In DeviceUtil, two device-ID methods each carry their own copy of the same serial-number lookup: read Build.SERIAL, then on API 26 and above try Build.getSerial and keep the old value if it throws SecurityException. The copies have to be kept in step by hand, and any fix to one can easily miss the other. I want a single place that decides how the serial is read. Both methods should keep behaving exactly as they do now, and the permission lint warning should be handled once for this lookup.

Today the emulator branch of the first device-ID routine and the serial-first path of the second routine both spell out the same steps. Each starts from Build.SERIAL. When Build.VERSION.SDK_INT is 26 or higher, each calls Build.getSerial inside a try. On SecurityException it logs "get serial error: " under TAG and keeps the Build.SERIAL value. Each then checks the result the same way, TextUtils.isEmpty plus Build.UNKNOWN, but the callers do different things after that check, so I leave the check with each caller.

My plan is a private static helper in DeviceUtil that returns the serial string and holds the lookup. Both call sites will use it. I'll put @SuppressLint("MissingPermission") on the helper. Build.getSerial needs READ_PHONE_STATE, and the missing permission is deliberately handled by the catch, so suppressing the warning at the one place the call lives is cleaner than scattering it. I'll move the Chinese comment about Android 8.1 into the helper along with the code. The comments that stay at the call sites, about emulator zeros and about preferring the serial over the IMEI, still hold.

I have to keep the behavior the same. The Build.SERIAL fallback must survive the SecurityException, and the helper must never throw for that reason. It should only catch SecurityException, just as the current code does. Its result may be empty or "unknown", and the callers already handle both. A test should cover both sides of the API-26 boundary. On 26 and above with the permission denied, the helper should return Build.SERIAL. When it returns Build.UNKNOWN, the first routine should keep the zeros and the second should fall through to its later fallbacks just as they do now.